Click-triggered spawnEffect calls reach the effect spawner through several different GameScreen statics: toolbar, assets, background and resources. The corner button uses toolbar. This scattering makes it unclear who owns effect spawning and is easy to get wrong. Every caller should use one clearly named effects handle.

In CornerButtonListener, the press handler scales the button image to 0.8 and calls RaceManager.instance.advancePlayerReserve(). It then spawns effect 2 through GameScreen.toolbar.spawnEffect, centred horizontally on the button and 150 above its y. It also calls Textures.effects.spawn and plays sound 16. The same spawnEffect call appears in other listeners and actors under other statics: assets, background and resources. Those names are probably historical aliases for one spawner, and a reader cannot tell which field matters.

I'm pointing every caller at a single GameScreen.effects field rather than keeping several names. Keeping toolbar as an alias would leave the confusion in place. The arguments stay exactly as they are: effect index 2 and the same x and y expressions. Only the receiver changes, so behaviour should be unchanged, provided the new field refers to the same spawner.

The other call sites need the same switch, and GameScreen needs to declare and initialise effects. I also need to check whether toolbar still has any other users before removing it. A test should pin down that pressing the corner button still spawns effect 2 at the button's centre x and y + 150.